When the app logs in to its server successfully but the IM login then throws, the login screen just closes its progress dialog and does nothing else. The user gets no message, and the saved password and auto-login stay in place, so the next start tries the same broken login again. The user should see "登录失败", stay on the login screen, and have the stored password and auto-login setting cleared.

In LoginActivity, the exception callback of the IM login request only nulls loginRequest and dismisses progressDialog. Nothing tells the user, and the credentials saved in SharedPreferenceUtil for auto-login are left alone. I want that callback to also call showShortToast("登录失败") and to remove the "password" and "autoLogin" settings. RegBindAcountNewActivity has the same IM login callback, so it needs the same handling. While I'm here, the HTTP failure paths that stay silent should show an error toast too, and the Log.i calls that build new String(responseBody) without a null check should guard against null.

The AccountTest test needs an exception path in IM login without a real server. Calling NIMClient.init with an unreachable local relay should do that. The test registers a fresh account, types the phone and password, and taps btn_login. It then waits for the "登录失败" toast and checks three things: the activity is not finishing, "password" reads back null, and "autoLogin" is false. One thing still needs a look: whether this relay failure reaches onException rather than onFailed. Which callback fires decides whether the test checks the right path.